When a chat message's text is long enough to be saved to a file and loaded back later, any line breaks the sender typed disappear. A note written on two lines shows up as one run-together line, for example "第一行第二行". Multi-line messages should come back exactly as written, line breaks included, so that doctors and patients see what the sender meant. The chat tests should confirm this.

In MsgLongTextManager the saved file is read with a BufferedReader, and readLine is called in a loop, with each line appended to a StringBuffer. readLine strips the terminator, so "a\nb" becomes "ab". The existing comment even records this. The simplest fix that keeps the reader loop is to put a newline back between lines. I do this with a separator that starts empty and becomes "\n" after the first append, so no newline is added before the first line or after the last. I could read the whole stream at once instead, which would also keep "\r\n" as it is. But the loop and its error handling are already there, so I keep the change small. A trade-off follows from this: a trailing newline in the file is dropped, and "\r\n" comes back as "\n". That is probably fine for chat text, but it is worth knowing.

The test in MsgChatTest writes "第一行\n第二行" as UTF-8 into SdManager's getSmsTextPath() directory. It creates the parent directories first, because the test environment may not have them yet. It then calls getLongTextContent on the MsgManager's long-text manager with that file name, and a callback that captures the content. Loading is probably asynchronous, so the test waits until the captured value is non-null before asserting that the text is exactly the two lines joined by one newline. I should still check whether the second argument to getLongTextContent can be null.